The return-request screen still shows its messages through the old general toast call, while the rest of the app is moving to one explicitly short-duration toast helper. Every message on this screen should go through that same short toast. This covers the missing courier company, express number, pickup store, delivery address and proof photo, plus the server's reply after submitting. The messages, the checks and what happens after a successful submit stay the same. The goal is for this screen to match the other activities being updated now and to avoid relying on the older toast entry point.

ReturnActivity checks the return form before it posts. It compares the courier row's text with the prompt string R.string.qxzkdgs to tell whether a carrier was picked. It uses an empty express number field's hint as the error text. On the return_type "2" path it checks the pickup-store row against R.string.qxzztd and the delivery address field against its hint. It treats a pictureList of size 1 as holding only the placeholder and shows "请上传凭证图片". Each failed check shows a toast and returns. The OrderReturnPost callback's onSuccess toasts info.message, and only when info.code is 0 does it post a NamedCountEvent and finish. Every one of these toasts goes through ToastUtilsKt.showToast.

The need comes from a wider cleanup. Activities such as NickNameActivity, JfShouYinActivity and ThreeBoundActivity are moving to ToastUtilsKt.showShortToast. Along with that they adopt HttpCallback with onSuccess, EventBus.post, and the other renamed helpers. If this screen stays on showToast, the app has two toast entry points. It may also break outright if the old name is going away, which I still need to confirm in the utility library. I could keep a showToast alias that forwards to the short variant, and that would avoid touching callers. But that keeps two names for one behaviour, and the point of the sweep is to have one call whose name states the duration. So I switch each call site here. This file already uses HttpCallback and onSuccess, so only the toast calls need to change.

I keep the arguments exactly as they are. The prompt-string comparisons, the hint texts and the literal photo message stay the same. onSuccess still shows the server message before checking the code, so a failed submit still tells the user why and leaves them on the screen. One thing I still need to check is whether showShortToast uses the same duration that showToast used. If showToast was long, the change in timing is deliberate and users will notice it. Other files the sweep touches need their own call sites converted, and a project-wide search for any leftover showToast or ToastUtils.show callers is worth doing.

A test should check each validation branch. Each should show its expected text and stop without sending the request: the carrier still set to the prompt, an empty express number, the pickup store still set to the prompt, an empty address, and only the placeholder picture. It should also confirm that a reply with code 0 toasts the message, posts NamedCountEvent and finishes. A reply with any other code should toast and keep the activity open.